In TaskUtils, the constant holding the "DAILY_TASK" string is named TAG. That name reads like a logging tag, but the value is really a SharedPreferences key for the daily task timestamp, which misleads readers. The constant needs a name that matches its purpose, and stored data must stay the same.

TaskUtils declares a private static final String TAG = "DAILY_TASK". In the reset routine it is passed to SpUtils.getInstance().putLong to zero out a stored long, next to the Once.clearDone calls for "CHECK_OLD", "INVITED_GUIDE" and "CHECK_FIRST_GIFT". By Android convention TAG is a logging identifier, so anyone scanning the class would guess wrong about what it does. I am renaming it to DAILY_TASK_KEY to make clear it is a preference key. The same readability cleanup is happening elsewhere, for example the parameter renames in RxFFmpegHand.

The string value stays "DAILY_TASK", so existing stored preferences keep resolving and users keep their saved timestamps. The constant is private, but other methods in TaskUtils, such as the one that probably reads it with cacheTime and sdf, still need checking so that every use is updated. Otherwise the class won't compile. No behaviour changes, so a test only needs to confirm the reset still writes 0 under the "DAILY_TASK" key.